PreferenceStore cannot actually store anything: nothing ever gives it a SharedPreferences, so saving a value fails. Apps using the SDK need to create a store from their Context and have saved values, such as the provider list, land in the app's default preferences.

Right now PreferenceStore declares a `preferences` field, and nothing in the class assigns it. The only constructor is the implicit no-argument one. So `saveString` calls `preferences.edit()` on null and throws a NullPointerException. Any other method that reads through that field would probably fail the same way. The store needs a Context to reach Android's preferences, so I am giving it a constructor that takes one and resolves `PreferenceManager.getDefaultSharedPreferences(context)`.

A private, named preferences file would be the other obvious route. I am not taking it because the keys, `SYSTEM_KEY`, `APPOINTED_KEY` and the rest, already carry a `jdsh_` prefix. That prefix only makes sense if they sit alongside the app's own entries in the default file, and a comment will say so. Anything that creates a PreferenceStore without arguments still needs a look, since adding this constructor takes the implicit one away. A Robolectric test should save JSON under `PROVIDER_KEY`, including a non-ASCII provider name, and read it back directly from the default preferences. That shows the value arrives unchanged in the file apps expect.